Visitor ("VIP") pass records appear to leak across organisations. When one account's app stores a stranger's pass, those entries can still appear in the income list after someone from a different org logs in on the same device. Each org's records should show only to that org's logged-in users.

The flow to cover is this. A pass at `gate` for "stranger" is picked up when `MyFragment7` is hosted; its pull stores the record locally, which I can detect through `mark()`. `InComeListActivity` then shows that row for the current login. My concern is that the locally stored rows are probably not filtered by the logged-in org, or not cleared on re-login. If so, a second account logging in through `StandIn.logIn` with "13911110000" would still see the stranger's pass. I need to look at how the income list queries its store, and at what login does to cached data, before deciding where the scoping belongs.

The test should first confirm the positive case, with exactly one row for the original login. Without that, a later zero proves nothing. After the other account logs in, I launch a fresh `InComeListActivity` and let background work finish with `StandIn.settle(1000)`, since a late refresh could repopulate the list. Then I assert that zero rows are shown. Consuming the started activity after login keeps navigation from interfering.